When an operation in the Transportadora DAO fails early, for example when preparing the statement fails or a query throws before it returns a result set, the cleanup in the finally block tries to close resources that were never created. That raises a new exception which replaces the real error. Callers then see a misleading "Erro ao Fechar..." failure instead of the actual insert, fetch, update, delete or list error. The cleanup should skip resources that were never opened, so that the original failure is the one that gets reported.

Each method in TransportadoraDAOImpl follows the same pattern. It declares a statement and, where there is a query, a result set. It does the work inside a try block, wraps any failure in a StandardException, and closes the resources in a finally block. Each close sits in its own try/catch that logs the problem and throws a new StandardException ("Erro ao Fechar o Statement do Transportadora" or "...Resultset..."). The trouble is that stmt.close() and rst.close() are called without any check. If prepareStatement throws, stmt is still null. If execution fails before a result set exists, rst is still null, and the same is probably true of paths that never produce a result set at all. The call then throws a NullPointerException. That exception is caught, logged as a close failure, and rethrown from the finally block, which discards the exception that was already propagating.

The smallest fix is to guard each close with a null check on stmt and rst. I considered moving these methods to try-with-resources. It would be cleaner, but it would change how the methods are structured and would change which exception wins when a close really does fail, since close failures would then be suppressed rather than thrown. A null guard keeps today's behaviour for a real close failure, which is still logged and rethrown, and removes only the false failure. The guard applies to the insert, fetch, update, delete and list methods. Update and delete only hold a statement, so they need only the stmt guard.

One edge case remains. If stmt.close() really fails, the exception thrown from that catch still skips the rst close and still hides the primary error. That is existing behaviour I am not changing here. The other DAO implementations probably share this pattern and need the same guard, so I still need to look at them.

Tests should force an early failure, for example a connection whose prepareStatement throws. They should then assert that the StandardException carries the operation's message, such as "Erro ao Inserir o Transportadora" or "Erro ao recuperar o Transportadora", and not the close-failure message. They should also confirm that a successful path still closes both the statement and the result set.